In AddLabelUseCase, the list that collects secured items whose label rows were actually inserted has a generic name, `itemList`. It sits next to `itemsList` and `labelItems` and is easy to mix up with them. The name should say what the list holds, so the add-to-label flow is easier to read and safer to change.

The current code inserts the prepared label items and gets back row ids. It walks the row ids by index and copies each secured item from `itemsList` into `itemList` when its row id is not -1. If that list is non-empty, it reloads the label items and passes the list to `LabelUtils.LabelItemHelper.addItems`. `itemList` and `itemsList` differ by a single letter, and one is a filtered subset of the other. Passing the wrong one to `addItems` would look plausible in review but would attach items that were never inserted. I am renaming it to `insertedItems` so the name states the filter that produced it.

This is a local rename only. The index alignment, the -1 check, the isNotEmpty guard and the `addItems` call behave exactly as before, so no caller needs to change. I leave the inner `labelItems` shadowing alone for now. Other files are getting similar naming cleanups in the same pass. No new test is needed, but existing tests around adding items to a label should still pass unchanged.